The permissions screen is still tied to the generated view-binding class and the androidx fragment navigation helper. The scanner and dashboard screens now use the app's own binding classes and navigation helper. This screen should follow suit so it builds against the same layer. Its behaviour must not change. The "no permission" panel hides once location is granted, and the app moves on to the scanner if one is available, otherwise to the welcome page. Until then, exactly one of the grant and settings buttons shows. The click listeners in the dashboard package also need to reach the screen's binding and permission checker.

Today `Permissions` binds its view with the generated `FragmentPermissionsBinding`. It reaches the buttons through long generated names like `permissionsComponentNoPermission.componentNoPermissionActionGrantLocationPermission`, and it navigates with the androidx `findNavController` extension. `updatePermissionState` checks `permissionChecker.isLocationGranted`. When the permission is granted, it hides the no-permission root and navigates with `action_permissions_to_scanner` or `action_permissions_welcome_page`, depending on `scannerAvailability.isAvailable`. Otherwise it shows the panel and works out `permanentlyDenied` from the activity and shared preferences. It then makes exactly one of the two buttons visible.

The need comes from the neighbouring screens. The scanner and dashboard fragments have moved to `app.util.findNavController` and to binding classes under `app.ui.binding`, with shorter field names such as `noBluetoothBinding.actionButton`. Leaving this fragment on the old types would keep it tied to a layer the rest of the screens are moving away from. The matching binding for this layout is probably `NoPermissionScreenBinding`. I'll import it under the alias `FragmentPermissionsBinding`, as the dashboard does with `MemoScreenBinding`. That keeps the property type and the `bind(view)` call readable without renaming anything else in the class. Its nested `noPermissionBinding` exposes `grantLocationButton`, `permissionSettingsButton` and `root`, and those replace the generated paths one for one.

`ActionClickListener` and `ScreenClickListener` live in `app.dashboard` and receive the fragment itself. The dashboard fragment has already dropped `private` from `binding` and its view models, probably so those listener classes can reach them. I'll do the same here for `binding` and `permissionChecker`. `scannerAvailability` stays private, since only this class uses it. I could pass the needed pieces into each listener instead, but that would break the shared pattern the dashboard package already uses.

The main edge case is lifetime. `binding` is still backed by `AutoClearedValueFactory`, so once it is public, outside code must only touch it between `onViewCreated` and view destruction. Access outside that window is an error, not a null. The navigation calls keep the same action ids and an empty `Bundle`, so the nav graph shouldn't need edits. I still need to check that `app.util.findNavController` resolves the same controller for a fragment. The listener classes and the binding class's field names also need a look, to confirm they line up.

A test should pin down three behaviours. With location granted, the panel root is `GONE` and navigation goes to the scanner action when the scanner is available, otherwise to the welcome-page action. With the permission denied but still promptable, the grant button is `VISIBLE` and the settings button `GONE`. With it permanently denied, those two visibilities flip. Tapping each button should also reach its listener through the new binding fields.